When a pack item's weight is edited in the print-sticker dialog, the POD collect totals drift: the total weight grows by the full new weight on every edit, and the box count rises even though no box was added. Closing the dialog also leaves the Bluetooth printer connection open. Totals should stay accurate and the printer should be released on close.

When the user edits an item's weight, the handler parses the new value, writes it into packItemsRequest.Weight, then adds that whole weight to mPODCollectRequest.TtlWgt and adds packItemsRequest.BoxQty to TtlBoxQty. The item was probably already counted in both totals, so each edit double-counts it, and repeated edits make things worse. I want TtlWgt adjusted by the difference, the new weight minus the old one, computed before the field is overwritten so the old value is still there. The box count doesn't change on a weight edit, so that increment should go. One edge case: if parsing throws, weight keeps its earlier value. I still need to check how it is initialised so a failed parse doesn't shift the total. A test should edit the same item twice and confirm TtlWgt reflects only the final weight and TtlBoxQty is unchanged.

Separately, onDismiss doesn't touch bluetoothPort, so the printer connection can outlive the dialog. Calling Constants.disconnectFromBluetooth(bluetoothPort) right after super.onDismiss releases it however the dialog closes. I need to check that the helper tolerates a port that is null or never connected.